The product list fragment is hard to read. Its adapter callbacks use placeholder parameter names like paramInt, paramInt1 and paramInt2, so a reader cannot tell which int is the position and which is the view type. The item being bound is called businessModel even though it is a ProductModel. The same misleading name runs through the delete-confirmation and delete-request helpers. I want these names to say what they hold: a product, a position, a view type. Behaviour must not change. This matters because the list, the delete dialog and the delete call are easy to misread as they are now.

At present, getViewHolder takes one int named paramInt and always inflates item_product_list, whatever the value. BindViewHolder takes a holder, two ints named paramInt1 and paramInt2, and an Object item. It casts the item to a final ProductModel local called businessModel. From that local it reads imglist for the first image URL and introduction for the info text, and the delete click handler passes it on. showDelDialog and deleteGood each take a ProductModel parameter that is also named businessModel. deleteGood passes its id to deleteProduct.

The problem is naming, not logic. The int parameters carry no meaning. The businessModel name suggests a different domain object than the ProductModel that is actually there, probably from a copy of an older business screen. Anyone who later uses the two ints in BindViewHolder could easily swap them. The other adapters in the project are being renamed the same way: WsTeamFragment already uses position and viewType in BindViewHolder. So I use position and viewType here too, to match, and I call the item product.

I rename the identifiers only. I do not restructure anything: no helper extraction, no typed generic instead of the Object cast, no change to the BindViewHolder method name. The abstract signature belongs to the base class, and changing it would spread well beyond this file. Java does not check parameter names against the overridden method, so renaming them is safe for the overrides. The local in BindViewHolder must stay effectively final because the anonymous OnClickListener captures it. showDelDialog's parameter is used inside an anonymous DialogInterface listener, so it must stay effectively final as well, and renaming does not affect that. The field alertDialog, the CODE_REQUEST constant, the message strings and the refresh-on-success path stay as they are.

There are a few edge cases to keep intact. When imglist is null or empty, ref_url must stay "" and default_image must load. When introduction is empty, the text must be "". The null check comes before size() and must stay in that order. The delete still passes the same object's id, so I need to make sure every occurrence is renamed consistently. Missing even one reference inside the anonymous classes would fail to compile, not misbehave quietly. I also look at the other files being tidied alongside this one, such as TeamDetailActivity's product loop, so they use the same product name.

No new behaviour needs a test. A useful check is a bind of a ProductModel with null imglist, a bind with two images where the first URL is used, and a delete confirmation that calls deleteProduct with that product's id and then refreshes. A compile and a quick run through the list, dialog and delete flow should confirm nothing moved.